The transaction list's filter dialog misbehaves. In each filter row the field spinner and the value box end up with the same view id, so applying the filter looks up the wrong view, reads it as text and can crash instead of gathering the chosen fields. The dialog's close button does nothing. A long press that returns a result and finishes the screen reports that it was not handled. The list's cursor is never released when the screen is destroyed. All four should be fixed so filtering works and the screen cleans up after itself.

When a filter row is built, both `fieldSpinner` and `filterValue` get `textIdBase` as their id, while `operatorSpinner` and `joinSpinner` get their own bases. Duplicate ids in one row mean `findViewById` returns whichever view it meets first. `collectFilterValues` then casts what it finds at `ITEM_ID_BASE_1+i` to `TextView` and calls `getText`, which is wrong for a spinner. I'll give the spinner `spinnerIdBase` and, in `collectFilterValues`, treat that view as a `Spinner` and read `getSelectedItem().toString()`. I still need to check that `spinnerIdBase` for row i really equals `ITEM_ID_BASE_1+i`, and that `textIdBase` lines up with `ITEM_ID_BASE_2+i`. If they don't, the lookup returns null. A spinner with no selection would also make `getSelectedItem()` null, so the adapter should always have an entry selected.

`onClick` handles the apply button but not `activity_m_dynamic_list_close_button`. I'll add a case that dismisses `addRowDialog`. That button's click listener also has to point at this activity, which I still need to confirm where the dialog is set up.

The long-press handler sets the result and calls `finish()`, yet it returns false. That lets the framework carry on as if the press went unhandled, for example with a normal click or feedback, on a screen that is already closing. Returning true is correct, and I'll update the comment to match. Finally, `onRestart` re-queries through `refreshList`, but nothing closes the adapter's cursor. In `onDestroy` I'll call `listAdapter.changeCursor(null)`, guarded by a null check, before calling super; `changeCursor` closes the old cursor.

Tests should cover: applying filters over several rows without a ClassCastException, with the values joined in row order; the close button dismissing the dialog; the long press reported as consumed; and the cursor closed after destroy.